When a `passwordcomponent` element is read from XML, its `id` attribute is not handled. The unmarshaller looks for an attribute with an empty name, so an `id` on the element is never matched and never consumed in the element, attribute or text states. Nested content such as `properties`, `label`, `syntax` or `encrypted` is also handed to an unmarshaller chosen through this class rather than through its generator base. Password components should unmarshal their `id` and child elements correctly, the same way the label, checkbox and number components do.

The unmarshaller in `AnyComponentPasswordcomponentImpl` has a state-1 branch in each of `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. After the existing check for `class`, each branch other than `enterAttribute` asks `context.getAttribute("", "")` and consumes whatever index comes back. `enterAttribute` compares `___local` against `""`. No real attribute has an empty local name. So this lookup never finds anything, and an `id` on a `passwordcomponent` element is never matched. It then falls through to the spawn path instead of being consumed at this level.

The cause is plain: the attribute name in these lookups is empty when it should be `id`. I am setting it to `"id"` in all four `getAttribute` calls and in the `___local` comparison in `enterAttribute`. The comparison uses `==` on strings, as the `class` check and the element-name checks already do. That works only because the parser's names are interned and match the literals. Keeping `"id"` in the same identity style is consistent, and I am not changing how the surrounding checks compare names.

The second problem is the spawned handler. Every `spawnHandlerFrom...` call builds its child unmarshaller as `AnyComponentPasswordcomponentImpl.this.new Unmarshaller(context)`. Inside this class, the simple name `Unmarshaller` resolves to this class's own nested unmarshaller. So for `properties`, `encrypted`, `visible`, `optional`, `enabled`, `length`, `syntax-description`, `syntax`, `help`, `labelverify`, `label` and the default case, we spawn another password-component unmarshaller in state 2. We do not hand the content to the unmarshaller that owns those fields. The intent is probably that the inherited content is parsed by the generator's `Unmarshaller`. Casting the outer instance to `com.elbedor.portalnode.genericmodules.object.generator.PasswordComponentGenerator` before `.new Unmarshaller(context)` makes Java pick that type's inner class. Nothing else in the call changes: the state `2` and the arguments passed along stay as they are.

I considered renaming or moving one of the inner classes instead of casting. That would ripple into every reference, and it would break the pattern the sibling classes follow. `AnyComponentLabelcomponentImpl`, `AnyComponentCheckboxcomponentImpl` and `AnyComponentNumbercomponentImpl` are all being moved to the same shape: look up `id`, then cast to their generator type. I want the password component to match them, with the fully qualified generator name as in the number component. I still need to confirm that `PasswordComponentGenerator` is the superclass here and that it declares an accessible `Unmarshaller` inner class with a `(context)` constructor. The `extends` clause is cut off where I can read it, so that needs a look.

Edge cases. An element carrying both `class` and `id` still has `class` checked first, because that order is unchanged. An element with neither attribute still goes to the default spawn, which now targets the generator's unmarshaller. States 2 and 3 are untouched, including the `revertToParent...` paths and the closing-tag check for `passwordcomponent`. Any other `AnyComponent*Impl` classes that are not in this set probably have the same empty-name lookup and self-typed spawn, and should be checked.

A test should unmarshal a `passwordcomponent` with an `id` attribute and assert that the value is kept on the resulting object. A second test should feed each child element (`label`, `labelverify`, `syntax`, `length`, `encrypted`, and the rest) and check that each value lands in the right property. A round trip through marshal and unmarshal, with and without `id`, would confirm the attribute is neither dropped nor duplicated. Finally, a document whose password component has no child elements at all should pin down the default spawn path.